The tiff tag options class still imports Dictionary, ResizableList, EnumBase and TypeUtils from their old packages. Those shared utility types now live in consolidated packages, and other classes in the codebase have already switched to the new locations. This file has to point at the same packages so it compiles against the relocated types and stays consistent with the rest of the code. Its behaviour must not change.

Today this tiff tags file imports Dictionary and ResizableList from chart.layout.Collections.Generic, EnumBase from c.a.s.internal.support, and TypeUtils from c.a.s.internal.types. Those homes are being consolidated. Other classes now take Dictionary from lookup.Collections, ResizableList from sorted.Collections.Generic, EnumBase and Disposable from system, and TypeUtils from util. The TypeUtils case stands out: different files imported it from several packages (runtime, types, lang, internal.util), and they now all converge on one util.TypeUtils. To match its siblings, this file needs the same four imports repointed.

I am only changing import statements, not call sites, because the simple names stay the same and the class body should compile unchanged against the relocated types. The other imports from support (ArrayUtil, ClassType, Converter, MathUtils, StringHelper) stay where they are. Sibling files keep StringHelper, MathUtils and ArrayUtil in support too, so that looks consistent. One thing still needs a look: the method signatures of the consolidated TypeUtils should match what this file calls, since several variants are being folded into one. The same goes for EnumBase in system. A compile of the module is the real check here. Beyond that, the existing tiff options tests should still pass with no behaviour change.